In StartActivity, the three cache-writing helpers writeWordArtFile, writePromoAdsFile and writeJsonDataFile name their only parameter "str". That name says nothing about what the argument is. The helpers are documented as writing a whole string to a cached file, so the parameter should be named for what it holds: the content to be written. This is part of a wider cleanup of unclear parameter names across the app. It is meant to make the code easier to read and maintain. Behaviour must stay exactly the same.

Each of the three writers builds a File from its own path field: wordArtFilePath, promoAdsPath or jsonDataPath. It deletes any existing file at that path, opens a FileOutputStream, and writes the parameter's bytes in the platform default charset. Exceptions are caught and their stack traces printed, and the stream is handled in a finally block. The only weak spot for a reader is the parameter name "str". It repeats the type and hides the role, so the javadoc has to explain something the signature could say.

I'm renaming the parameter to "content" in all three methods and updating the getBytes() call that uses it. The methods share one pattern, so they should share one name; renaming only one would leave them looking different for no reason. I'm not merging the three into one helper that takes a path, and I'm not switching to an explicit charset. Both are real options, but they would change structure or behaviour, and this pass is only about naming. The same kind of rename is happening elsewhere: category1 becomes category in WordArtFragment, p0/p1 become parent/child in PhotoShare, and i becomes position in GroupClickListener.

The parameter is private to each method, so callers are unaffected and nothing else needs to change. The javadoc comments don't name the parameter and can stay as they are. No new test is needed. Any existing check that a call replaces the old file with exactly the given string should pass unchanged, and a clean compile confirms every use was renamed.